The push-then-pop test in AppStartTest covers only one page. It pushes a single recording page over the home tab, pops it, and checks a flat list of seven view events. It never exercises a page that is covered and then uncovered by a second page. It also cannot show which page fired which event. We want the test to push two pages in a row, pop them one at a time, and pin down the full interleaved event order. The tab bar should stay hidden while any page is pushed and come back when home is on top again.

Today the test builds one page with newPage, pushes it from home, asserts it is on top and that the tab bar is GONE, then calls popSelf. After that it compares the recorded events against a fixed list: viewDidLoad through viewDidUnload. Because LifecycleRecordingViewService.events is a single static list of bare event names, two instances would write indistinguishable entries. So the covered/uncovered case can't be checked meaningfully, and that is exactly where ordering bugs in the navigation stack tend to hide: the lower page disappearing, then reappearing after the upper one unloads.

The recording helper needs to tag each event with the instance that produced it. I'll give it a static counter and a per-instance number assigned at construction, so entries look like "3.viewDidLoad". The counter is static and never reset, and other tests in the run probably create these services too, so the test can't hardcode 1 and 2. Instead I'll parse the number off the first recorded event and treat the next integer as the second page. That assumes the first event comes from the first page and that the two pages got consecutive numbers. Both hold because I create them back to back, clear events afterwards, and the first page loads first. Resetting the counter in a setup hook would also work, but parsing keeps the helper free of test-only reset methods.

The test pushes first from home and second from first, then asserts second is on top. It pops second and asserts first is on top and the tab bar is still GONE. It then pops first and checks the whole sequence. Page one loads, appears, then disappears when covered. Page two goes through its full load, appear, disappear and unload cycle. Page one then reappears without reloading, then disappears and unloads. Finally home should be back on top and the tab bar VISIBLE.